The WeChat bind request in the settings screen sends the token map twice: once as a raw JSON string and once as the map argument. The server expects a Sign header computed over the JSON of the body, and without it the bind probably fails. The request should send the token once as the body and carry a matching Sign header.

Right now weChatBind builds a map holding the token and serializes it with GsonUtils.toJson into postBody. It then passes both postBody and ref to apiService.weChatBind, so the same data goes out twice and no signature is attached. The success and failure callbacks simply map the result into changeUpdateRootStatus, and they can stay exactly as they are. The fix is to keep the map as the body and turn the first argument into the Sign header value. I compute that value with the shared RequestSign.sign helper over the same postBody string. I sign the serialized string instead of signing the map separately so that the signed JSON comes from a GsonUtils.toJson call on the same map that is sent as the body. A second serialization could order or escape things differently.

The apiService.weChatBind declaration probably has to change so that its first parameter is bound as a header, not a body or field. That still needs a look. I also need to check whether other calls use the same doubled pattern. A test should pin down that the header equals the signature of the exact JSON of the map that is sent as the body.